The tab-page fragments each use a differently named hook for the same "reload on new arguments" step: onFirstVisible, refresh, onVisibilityChanged, onVisibleLoad. Host pages therefore have to know each child's quirk. The pages should share one uniform entry point so hosts can drive every child the same way.

In this file VideoFragment overrides onFirstVisible to take the arguments. When the fragment is not hidden, it either drops the old player and fetches the list again, or it only tells the current child player about visibility. In onDetach it calls cameraListPresenter.detach(). MaintenanceMonitorFragment and RealTimeMonitorFragment currently call onFirstVisible, refresh and onVisibilityChanged on their children in a mixed way. I am moving every page to the shared name markInitialized, which is declared on the new TabPageFragment interface. I am renaming the override instead of adding a forwarding alias, so the hosts can call one method. The body stays the same, so the isHidden check behaves exactly as before.

The presenter API also changes elsewhere. The detach call becomes notifyCallback, matching MonthDemandFragment. I still need to confirm that notifyCallback really stops responses from reaching a detached fragment, because the comment relies on that. A test should check that markInitialized on a visible VideoFragment refetches the list, that a hidden one does nothing, and that after detach no callback reaches the view.